Several adapters and screens use misleading local names left over from other code. A program item is called `profile`, lists of programs are called `newOrders`, a tarif is called `childText`, and `childPosititon` is misspelled. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the recycler adapter's onBindViewHolder, the JSONObject taken from mValues is named `profile`, even though it is a day's program entry. It supplies "day" and the nested "programs" value, which is parsed into arrayPrograms and handed to a fresh ProgrammeOfDayListAdapter. The name probably comes from copied profile code. It makes the binding harder to follow next to the sibling adapters, which have the same wording. I am renaming the local to `program` and leaving the logic alone, including the string-then-parse step, the printed exception and the new nested adapter on every bind. Changing those would be a behaviour change, and that belongs in separate work.

The same cleanup covers the sibling files: ProgramAdapter, ProgrammeOfDayListAdapter (where `newOrders` becomes `newPrograms`), TarifListAdapter and ProgramListAdapter (`childPosition`, plus `childTarif` and `childProgram`), and `stationName` in ProgramActivity. All of these are locals or parameters, so no callers break. Compiling and checking that the lists render the same is enough.